Re-exporting the same job as a PDF does not remove the earlier export. The old file stays next to the new one, or the new one gets a different name. Each new export should replace the previous file in the folder where downloads actually land.

Before `startDownload` queues a request, it tries to delete the previous PDF. It builds that path by joining `AppManager.getObvalinDataDir()`, `destinationPath`, a separator and `fileName` as plain strings. That is the app's data directory, not where the DownloadManager request probably writes. I still need to check the request setup further down, but it is likely `setDestinationInExternalPublicDir` with `destinationPath`. If so, the delete targets a file that never exists and silently does nothing. The plain string join also adds no separator between the data dir and `destinationPath`, so the path can come out malformed.

The fix is to resolve the file with `Environment.getExternalStoragePublicDirectory(destinationPath)` plus `fileName + ".pdf"`, using the `File(parent, child)` constructor. That way the deletion and the download agree on one location and the separator is handled. I will confirm the request's destination uses exactly the same pair of values. A test should export the same job twice and check that exactly one `fileName.pdf` remains, with no suffixed duplicate.